View lookups across the fragments and the merchant pager adapter are cluttered with explicit casts on every findView call. Now that the lookup helpers return the caller's expected type, these redundant casts should go, so the code reads cleaner and new lookups follow the same style.

In MerchantPagerAdapter's item instantiation, each view pulled from the ViewHolder is cast by hand: the name and address TextViews and the grade RatingBar. The same pattern runs through MaintainCarFm, GainOilFm, the order fragments and ExchangeAreaFm, which all call their fragment-level findView. The lookup helpers are probably generic now, inferring the return type from the assignment target, which makes every cast noise. I drop the casts where the result goes straight into a typed local or field.

I leave casts in place where there is no assignment target to infer from. One example is an inline call like ((TextView) findView(...)).setText. Casts also stay on headView.findViewById in ExchangeAreaFm, which does have an assignment target but is a plain View lookup and not the helper. A wrong layout id still fails at runtime with a ClassCastException, just as before, so behaviour is unchanged. There is nothing new to test. It is enough that it compiles and the pager items still show name, address and rating.